Fetching the sound walking score over Bluetooth LE can hang forever. If the notification never arrives, the wait loop spins with no limit, so the retry counter is never reached and the caller blocks. Each attempt should give up after a bounded time so that a retry can happen.

Right now, after setting up the notification callback, the call loop sleeps in 100 ms steps while runFlag is true. Only the callback clears that flag, so a dropped notification or a disconnect leaves the thread stuck. The retry++ logic after the loop never runs. I'll cap each attempt by counting the time slept and also exit the loop once about 3000 ms have passed. Control then falls through to the existing retry increment. I'm counting sleep increments instead of checking the wall clock because it keeps the change small, and a little drift from interrupted sleeps doesn't matter here.

runFlag and retryFlag are written from the BLE callback thread and read in this polling loop. Without volatile, the loop may never see the update, so I'm marking both volatile. The counter has to reset for each attempt, so I declare it inside the retry loop. Whether runFlag is set back to true before each attempt still needs a look. A test should simulate a missing notification and check that call() moves on to a retry instead of blocking. A second case should check that an arriving notification still ends the wait early.